The upload-data handler that the game calls to upload a blob does not build. Its base64 branch names a charset that does not exist. Every failure reply (not JSON, parse error, bad base64, unsupported encoding, coded upload failure, service not ready) is serialized with a call form that does not compile either. Please get the handler compiling again without changing its behaviour. Base64 input should be turned into bytes with a standard charset before decoding, and each failure should still reach the game as the same JSON reply. Until this builds, nothing in the module ships.

The handler runs its work inside TaskExecutor.executeDelayed. It first checks that the incoming value is a String, then parses it into UploadDataReq. For the "base64" encoding it converts req.data to bytes and decodes them with Base64.DEFAULT, and it uploads the result. Each failure path calls callback.callGame with JsonParser.toJson of some UploadDataRes.UploadFailure case and then returns from the executeDelayed lambda. Two things stop it from building. The charset is written as Charsets.c, and Kotlin's Charsets object has no member by that name. Every failure reply also passes an explicit type argument, toJson<UploadDataRes>(...). The other call sites around the project call JsonParser.toJson(obj) with no type argument, so that explicit form probably does not match toJson's signature.

For the charset I'll use Charsets.UTF_8. Base64 text is plain ASCII, so UTF-8 produces exactly the bytes the decoder expects. Any other standard charset would be an arbitrary choice. For the replies I'll drop the type argument and let the argument's type carry the call, which matches how toJson is used elsewhere. I won't add a cast or an intermediate UploadDataRes variable just to keep the base type visible. That would only add noise unless the serializer actually depends on the declared type.

That last point is the edge case I need to check. If toJson were reified and serialized by the static type, passing a subtype such as UploadFailure.NotJsonError instead of UploadDataRes could change the JSON shape, for example by dropping a discriminator field. Since the explicit form does not compile anyway, the behaviour to match is whatever the game expects. I still need to look at how UploadDataRes and its failure cases serialize, so that the game keeps receiving the same keys. The runCatching around the decode still turns a malformed string into the Base64DecodeError reply, and the control flow after each reply is unchanged.

A test should cover each branch. A non-String input should give the NotJsonError JSON, and unparsable input should give JsonParseError. A valid base64 payload should decode to the expected bytes and reach the upload. An invalid payload should give Base64DecodeError. An unknown encoding should give UnsupportedEncoderError built from req.name. Coded failures should carry the error code and message through, and a null response should carry -1 with "respond is null". If upload setup does not happen, the handler should reply ServiceNotInitedError. Each test should compare the serialized string, not just check that a call happened.